When a user unfollows stars and another follow/unfollow event comes in before the first unfollow request has answered, the local follow data can go wrong. The pending unfollow ids stay in the shared queue until the response arrives, so a second event resends ids that were already sent. The first response then deletes every id in the queue, including ones it never carried, and clears the queue. Each unfollow response should remove locally exactly the ids that went out with that request, no more and no fewer, even when requests overlap.

Right now, in the AskAttention handler, the follow list is cleared straight after followStar, but the unfollow list (asknoattention) is left alone after unfollowStar. attentNo later walks asknoattention, calls deleteFollow on each id when errmsg is "succ", and clears the list whether or not the call succeeded. The trouble is that asknoattention is live state. Ids queued after the request went out get deleted locally on the back of a response that never covered them. A second event while a request is still in flight sends the old ids again. And the first response wipes ids that belong to the second request. The same pattern sits in FindTypeTrendsFragment and FindStarFragment, so all three need the same fix.

My plan is to snapshot the ids at the moment of sending. I copy asknoattention into a new list, push that copy onto a FIFO sentNoAttention, and clear asknoattention right away, the same way askattention is already handled. attentNo pops the oldest snapshot and deletes only those ids. onFailure with sign SIGN_ATTENTIONED pops one too, so a failed request doesn't leave its batch sitting in front of later ones. Matching by order assumes responses come back in the order the requests were sent. That is probably true for this request layer, but I should check it. Tagging each request with its own id would be stricter, but it needs API changes.

Edge cases. If attentNo runs when the queue is empty, I use an empty list and do nothing. A failed batch is still not retried, same as before. A test should send two unfollow batches back to back and check that each success deletes only its own ids. It should also check that a failure on SIGN_ATTENTIONED drops only the head batch, so the next success still deletes its own ids.